The main menu's local variable names no longer match the buttons they hold. The button built from MENU_OPTIONS and options_region is stored in a variable named `credits`. The button built from RICOCHET_BALL and ricochetBall_region, which is labelled "弹跳球", is stored in `highScore`. Anyone reading or extending the menu setup has to work out which variable is which button, and it is easy to attach an animation or child to the wrong item. The menu should behave exactly as it does now, with code that says which button is the options button and which is the ricochet-ball button.

In the menu setup, three buttons are built as ScaleMenuItemDecorator-wrapped SpriteMenuItems. Each grows to 1.2x when selected. The first is play. The second uses the MENU_OPTIONS id and options_region but is held in a variable called `credits`. The third uses the RICOCHET_BALL id and ricochetBall_region, carries a "弹跳球" Text child centred on it, and is held in `highScore`. Those two misleading names are then used for addMenuItem, for the elastic MoveModifier that slides the options button in, and for the 3-second drop from camera height to one sixth of it.

The names probably stayed the same while the items behind them were repurposed. Nothing is broken at runtime. The cost is readability, and the next person to touch the entrance animations could easily pick the wrong variable. The fix is to rename `credits` to `options` and `highScore` to `ricochetBall`, so each variable names the same thing as the menu id and texture region it wraps.

Another option would be to leave the names alone and explain them in comments. That keeps the mismatch and only documents it, so renaming is the better choice. I am also not restructuring the method, for example by adding a helper to build the decorated items, because this should stay a pure rename with no behaviour change. The construction arguments, the order of addMenuItem calls, the MoveModifier parameters and the Text placement all stay exactly as they are.

These are method-local variables, so the rename reaches every use within the method: the Text child construction, both addMenuItem calls, and both registerEntityModifier calls. I need to make sure no occurrence is missed. A leftover `credits` or `highScore` would fail to compile, which makes a miss easy to catch. I should also check that the method has no other local or field already named `options` or `ricochetBall` that would clash or be shadowed. The menu click handler probably switches on the item ids (MENU_OPTIONS, RICOCHET_BALL) rather than on these variables, so it should need no change, but I'll confirm that.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the main menu looks and behaves the same as before. The play and options buttons should still spring into place with the same elastic motion. The ricochet-ball button should still drop in over 3 seconds with its "弹跳球" label centred. The hidden options panel should still close when clicked.